The activity code is full of explicit casts on every findViewById result, such as (RelativeLayout), (Button) and (GridView). Since findViewById became generic, these casts are redundant noise. Lint flags them, and they clutter the setup code. The aim is cleaner view lookups across the activities and adapters with no change in behaviour.

In SetBgActivity's onCreate, each lookup of mainContainer, cropContainer, cropImageView, btnCrop and gridView wraps findViewById in a cast to the field or local type. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing except repeat the declared type. Dropping it leaves the runtime check in place, because a mismatched view still throws ClassCastException at the assignment. The behaviour therefore stays the same, and only the redundancy goes. The same pattern appears in BackgroundAdapter, MusicSetting, Icon, IconPackSet, IconSize and WidgetAdapter, so I handle them in one sweep and not file by file.

One subtle spot is BackgroundAdapter, where the result is assigned to a plain View but was cast to LinearLayout. Removing that cast also removes an implicit type assertion. That is acceptable because only getLayoutParams and setLayoutParams are used. Casts on getLayoutParams results, such as RelativeLayout.LayoutParams and GridLayoutManager.LayoutParams, are real narrowing casts and must stay. I should check that the compile SDK provides the generic findViewById. There is no logic to test beyond a build and a quick smoke run of these screens.